Removing a video from a playlist rewrites the video's comma-separated playlist list with its own ad-hoc split-and-join code. Other screens repeat similar parsing. Each copy can drift. Every place should follow one rule: only an exact entry matches, never a name that merely contains it.

Right now the remove listener reads `playlistName` from `mediaViewModel()`, splits `item.playlistNameList` on ", ", turns every entry equal to that name into "null", and joins the list back. `PlaylistManager` already has `replaceName(list, oldName, newName)`, which splits on the same separator and returns the list unchanged when the old name isn't an entry. The two are a second copy of the same rule. If one changes and the other doesn't, removal and renaming could treat names differently. I'll open up `replaceName` and call it from here with "null" as the new name, not the null that its comment says drops the entry. That keeps today's marker behaviour.

The membership checks in the player, `PlaylistSheetClickListener` and `MediaViewModel` get the same treatment through a single helper on `VideoItem`. A test should pin down three things. With a list like "Family, Family Trip", removing "Family" replaces only the exact entry. A list without the name comes back untouched. The item's `playlistName` still becomes "null" before `updateVideo`.